In online games, each new turn seems to start another progress-timer thread for a seat's turn bar, and the old ones keep running. After several turns the threads pile up. Each seat should have at most one live turn-bar timer, however many turns have started.

Right now the online test in OnlineTest only waits until the room history holds a single "Play" event. That is too early to see threads building up, because a leak needs several turns to show. The turn bar's timer runs on threads named "PROGRESS_TIMER". The fix for the leak lives elsewhere: starting a turn has to reuse or stop the seat's existing timer instead of adding a new one. I still need to look at the exact start and cancel path in the turn-bar code.

To check this, the test should let at least six plays reach the room history. With four seats, that means some seats have started more than one turn. Then it counts the live threads named "PROGRESS_TIMER" and asserts there are no more than deal.players.size. I use an upper bound, not an exact count, because a seat that is not currently timing may have no thread at all.